The exhaustive-match failure thrown from code like the budget screen's title and subtitle lookups comes from a project-local NoWhenBranch class. Other files use several different local copies of the same exception. All of them should throw Kotlin's standard NoWhenBranchMatchedException instead, so the fallthrough failure is one consistent, recognizable type everywhere.

In BudgetScreens, the title and subtitle resources are picked from an enum ordinal through nested checks for 0, 1 and 2. Any other ordinal throws app.kotlin.NoWhenBranch. That is a local class. Across the codebase the same situation throws a scatter of lookalikes, such as errors.NoWhenBranch, base.NoWhenBranch and A3.NoWhenBranchMatchedException. Code that catches or reports this failure would have to know every variant. I'll point the import at kotlin.NoWhenBranchMatchedException and throw that at both sites. The branch logic and the resource ids stay as they are. I'm not adding yet another shared wrapper, because the Kotlin runtime type already exists and is what a Kotlin when compiles to.

The sibling files need the same swap of import and throw, and so do comments that name the old exception. Once no references remain, the local NoWhenBranch classes probably become dead and need a look before they are deleted. A test should pin down that an ordinal outside 0–2 throws NoWhenBranchMatchedException, and that ordinals 0, 1 and 2 still map to the same resources.